ConfigData stores the logged-in user's uid, token and display name in fields called personid, personid1 and personid2. The names do not say which value is which, so every callback that builds a User is hard to read and easy to get wrong. The fields should say what they hold.

In PayContent.onSuccess I build an Order from ConfigData and then fill a User. Its name comes from ConfigData.personid2 and its uid from new BigInteger(ConfigData.personid). The comment above it also refers to "personid". The same pattern repeats across the login and payment callbacks. Register assigns iStaffId to personid, deptName to personid1 and personName to personid2, and readers elsewhere use them as uid, token and username. So I am renaming the fields in ConfigData to uid, token and username rather than adding comments at each use. A comment would not stop the next misassignment.

This is a pure rename. The BigInteger conversion and the Long.valueOf parsing of money, game id and server id stay as they are, so a non-numeric uid still throws NumberFormatException before the callback runs. I keep the comment accurate by saying uid. Every reader and writer of the old fields must move together. That includes HTTP map values in CreditCard and HomePage, plus any remaining users elsewhere that still need a look. A compile across the project is the real check. A test could assert that onSuccess passes a User whose uid and name match ConfigData.uid and ConfigData.username.